Several methods in the image item component, and elsewhere in the UI and HTTP code, use local variable names that read like fields or parameters with the same meaning. Examples are `width` and `height` in the size calculations and `itemObject` in the JSON parser. Across these files, locals are meant to follow one plain, uniform naming style so they are not mistaken for component state and the files read alike. This is a cleanup only: the measured sizes, the parsed item and its commands must stay exactly as they are today.

In `getMinWidth`, a local named `width` adds up the image width (if an image is present) and, when `lines` is non-null, the width of the first line in `textFont` plus 4. It then returns that total plus 4. The height method picks a local `height`. That value is `textHeight + imageHeight` when `textWidth + imageWidth` exceeds `maxWidth`, and the larger of the two otherwise, and it also returns the result plus 4. `parseImageItem` reads everything from a sub-object held in `itemObject`: label, src, img, layout with default 3, alt-text, appearance-mode with default 0, the commands and the id. None of that logic is wrong. The problem is only that `width` and `height` sound like the component's own dimensions, and they sit in a class where paint-style methods take parameters with those names.

I'm renaming the accumulators to `n` and the JSON sub-object to `object`. The same kind of rename goes into the sibling classes: `k`/`v` in `putHeader`, `i` and `str` in `TextFieldItem`, and `data` in place of `response` in `HttpRequestWorker`. I'm not extracting helpers or reshaping the arithmetic, because any structural change would widen the review for what is meant to be a pure naming pass. Each new name has to be checked for clashes within its scope. `object` must not shadow anything that the parser later relies on, and `n` is used only inside its own method. Comments that mention the old name should follow it, like the header loop note in the worker.

Behavior must be identical, so the useful tests pin the current outputs. With an image and no lines, the minimum width is image width + 4. With lines, the first line's width plus 4 more is added. The height switches from sum to max exactly at the `> maxWidth` boundary, and both branches add 4. `parseImageItem` should still apply the layout and appearance defaults and honour a non-empty `src` over `img`.